When the server answers with a well-formed reply that carries an error code and no data (for example `{"result":500,"msg":"x"}`), or with an HTML error page, several screens misbehave. These include the school info list, the pay-month view, the campus screens and the purchase pickers. Each should handle that reply calmly. Lists stay empty instead of crashing or showing stale rows, and the campus screens and pickers tell the user 服务器异常. Tests should hold this in place.

The existing SchoolInfosActivity tests cover the happy path, pull-to-refresh until five rows appear. Nothing checks what the screen does when the reply says `result` 500 with no data. Probably the parsing code assumes a data array and would fail or leave the list in an odd state. The other screens, such as QueryPayActivity and the campus and picker activities, share the same weakness. So the fix probably touches their response handling in files I still need to look at. Here I pin the expected behaviour down: after such an answer, the school info ListView has zero rows.

The hard part is timing. The requests run on plain background threads, which probably carry the default "Thread-" names. Opening the activity returns before any answer lands. I could poll until the row count is zero, but that is already true before the answer, so it proves nothing. Instead I record the live threads before the call and wait with App.until until no new "Thread-" thread remains. Then I let App.pass(20) give the main looper time to apply the result. I make this `answered` helper public static and generic over a Callable, so the pay-month test can reuse it and keep its FragmentActivity type.

The test logs in and points every request at the canned body with App.answerEveryRequest. It always calls App.restore in a finally block, so later tests see the normal fake server again. The assertion is only that the refreshable view has no rows.